The appearance dialogs (colour palette, font list, bold toggle, page reload, interstitial timer) depend on helper classes with meaningless names such as j_2, p_2, w0_2 and c_2. Some of these sit in the a6 package and others inside androidx library packages, even though they are app code. This makes the dialogs hard to read, hides what each helper does, and risks name clashes with the real support libraries. These helpers should live in the app's own package under names that say what they do. Behaviour must stay exactly the same.

Today AppearanceDialogs wires its colour palette by calling a6.j_2.c 29 times. Each call gets an index, the current button, the dialog and the id of the next view. It sets a BackgroundColorClickListener for that index on the button and returns the next view from the dialog, which is then cast to the next Button. The last call, index 28, returns the colorPickerButton and is cast to a TextView. The font list builds its drawable names with a6.j_2.k("zzz_", i) for i from 1 to 60. The page reload posts androidx.emoji2.text.p_2(1). The interstitial timer posts androidx.appcompat.widget.j_2(this, 13, activity) after 320 ms. The scroll restore posts androidx.appcompat.app.w0_2(this, 8, layoutManager), and the bold label uses androidx.appcompat.widget.c_2(this, 3, fontblod).

The problem is naming and placement, not logic. It is unclear why these app classes carry names like j_2 or sit in androidx.* and a6. Putting app code inside library packages can collide with real classes in those packages, and it stops a reader from seeing that the code belongs to the app. Each of these helpers imports com.calrorel.m3rag classes, which shows they belong in that package.

My plan is to move each class into com.calrorel.m3rag and give it a name that fits its doc comment. a6.j_2 becomes DialogHelpers, with c, k and v renamed to bindColorButton, indexedName and putPreference. p_2 becomes FontFaceRunnable, the androidx.appcompat.widget j_2 becomes InterstitialRunnable, w0_2 becomes FontListScrollRunnable, and c_2 becomes BoldToggleListener. Inside the shared package, the imports of AppearanceDialogs and Show_Text_Activity become unneeded, so they go. I could also fold the 28-step chain into a loop over an id array, or inline indexedName, since it is only string concatenation. I am not doing that here. The chain's order is significant, because index i must pair with color(i+1) and the final result is cast to a TextView. A pure rename keeps the change mechanical and easy to review. Restructuring can come separately.

Edge cases are about keeping the arguments identical. The kind values 1, 13, 8 and 3 passed to the constructors stay as they are. The constructors keep their shapes, (int) for FontFaceRunnable and (Object, int, Object) for the others, so nothing they branch on changes. The 320 ms and 100 ms delays, the "zzz_" prefix, the 1..60 bounds, and the index-28 TextView cast all stay unchanged. Only the class and method names move.

Other callers must follow. BackgroundColorClickListener calls a6.j_2.v in each colour case to store "backgroundColor" in "MyPrefs", and all of these need to switch to DialogHelpers.putPreference. calcut_age posts androidx.activity.e_2(this, 15), which belongs to the same cleanup and becomes PostedJob in the app package. Any remaining references to the old names will fail to compile, so a clean build is the main check. I also need to look at whether shrinker keep rules or manifest entries mention the old names. They probably do not, but it still needs a look.

A test should pin down the helpers' contracts. bindColorButton should set a click listener on the given button and return the dialog's view for nextId. indexedName("zzz_", 60) should give "zzz_60". putPreference should write the given string under the given key in the named preferences file. At the dialog level, tapping palette button i should still apply colour i, tapping the last entry should still open the picker, and the font list should still resolve all 60 drawables.